The ad-cooldown countdown in ChametADManageEndWatch1 builds its per-second timer from short, unreadable names like d9.e_2, e9.c and o9.e_2. Readers cannot tell which RxJava operators and schedulers run. The timer should read in standard RxJava terms, with unchanged behaviour, to match the rest of the codebase.

Today the handler disposes any earlier subscriber and then builds a timer. It ticks once a second starting at zero, stops after nextInterval ticks, delivers on one scheduler and subscribes on another. The result goes to e_2 along with m_2(21) and 0. The names d9.e_2.b, .n, .f(e9.c.a()) and .m(o9.e_2.b) only make sense once they are mapped. The matching call sites elsewhere show the mapping: d9.e_2 is Flowable, with o as timer. e9.c.a() is AndroidSchedulers.mainThread(), f is observeOn, and m(o9.e_2.b) is subscribeOn(Schedulers.io()). I rewrite the chain with those full names and keep the operator order and arguments exactly as they are.

I leave e_2 and m_2(21) alone. What they do is unclear, and renaming them is a separate job that needs its own check. The same renaming goes on in other files, such as the EventBus calls and RxUtils. A test should confirm that nextInterval ticks arrive on the main thread about a second apart and that the timer then completes.